Our Compose lambda wrappers return the local unit value P1.p_2.a from every invoke, instead of the standard Kotlin unit. Anything comparing a result to kotlin.Unit, or code compiled against the normal runtime, sees an unexpected object. Every callback, restart lambda and action in the app should return kotlin.Unit.INSTANCE, consistently across the codebase, without changing what any of them does.

ComposableWrapper.j switches on an index. Each branch casts its captured fields, computes a changed mask with J.d_2.T(changed | 1), and calls a composable such as Results.PatternOption, ThemePicker.ThemeScreen or ChessComposables.actionButton. It then returns P1.p_2.a. The default branch keeps that value in a local typed P1.p_2 and returns it after the call. The problem is that return value, not the composable calls. The same pattern recurs in many other classes implementing c2.a_2, c2.c_2, c2.e_2, c2.f_2 and c2.g_2: IndexedAction, SquareSelectHandler, DialogStateAction, ActivityContent and more. So I am changing it everywhere in one sweep, not just in this file.

The fix is a plain value swap. Each returned P1.p_2.a becomes kotlin.Unit.INSTANCE. Each local declared as P1.p_2 unit becomes kotlin.Unit unit so it still type-checks. The casts, the changed-mask arithmetic and the calls themselves stay untouched. I could make P1.p_2 an alias of Unit instead, but that keeps the odd type in use, and the callers' return type is Object anyway. Once every reference is replaced, I should search for any leftover uses of P1.p_2, including ones in files not yet touched. A test should invoke each ComposableWrapper branch and the other wrappers, then assert the result is exactly kotlin.Unit.INSTANCE.